Layout emission code across several composables (ListItemContent3, FilterSectionKt, ObbView, RecipeListKt and others) materializes modifiers through a project-local helper instead of the Compose UI library routine. Modifiers should be materialized the standard Compose way, so layout nodes get the same modifier handling the framework itself uses.

In the layout-emitting block of ListItemContent3, right after reading the composite key hash and the current CompositionLocalMap, the code passes Modifier.Companion and the composer to ModifierUtilsKt.composeGroup before setting up the node. That helper is a local wrapper whose behaviour I would still need to check. The same pattern repeats in FilterSectionKt, SectionContentLambda, ObbView, FilterScreenKt, InContentMessageList, RecipeListKt and ReservationTimeBanner. I want all of them on androidx.compose.ui.ComposedModifierKt.materializeModifier, which is what Compose's own layout functions call. Note that its argument order is composer first, then modifier, the reverse of composeGroup.

Switching every call site, rather than changing the body of composeGroup, leaves no custom indirection that could drift from the library. Each file needs the new import. The empty Modifier.Companion case should still pass through unchanged. Any remaining composeGroup callers need a look before the helper can go. A UI test should confirm each layout renders with its padding and tags intact.